When an episode view is reused for a different episode, its watch-progress display still follows the first episode it was bound to. Each episode should show its own continue-watching progress after rebinding. Otherwise the list shows wrong progress for recycled rows.

Today the bind logic in ContentDetailEpisodeView fetches detailLiveData from ContinueWatchingService.getProgress only when the field is null. On a rebind, it removes the observers registered for this.fragment and then reattaches progressObserver to that same LiveData. That LiveData still belongs to the first episodeItem, so a recycled view keeps reporting the old episode's progress. The existing comment even describes this behaviour.

The fix is to always request fresh progress LiveData for the current episodeItem. I keep the removal of the old observers whenever the field is non-null, so the previous LiveData stops driving this view. I considered caching one LiveData per item inside the view, but it is not worth it, because the service call is the natural source. I'll update the comment to match. A test should bind episode A, then rebind to episode B, and check that progress updates for B reach the view. It should also check that updates for A no longer change the view.